The parallel key lookup in ScopedSuspendLambda wraps its ArrayList of keys in a separate collection utility just to iterate it. That indirection adds a dependency this code doesn't need. The lookup should map over the list directly, with unchanged ordering and cancellation behaviour.

Right now the branch casts firstState to ArrayList<String> and passes it through CollectionUtils.toIterable before mapping each key to scope.async with a new ScopedSuspendLambda(key, resolver, 0), then calls awaitAll. An ArrayList is already iterable and Kotlin's map works on it as is, so the wrapper only adds a hop and an import of cf.CollectionUtils. I'll drop the call and map the cast list directly, then remove the import. I'm not rewriting the fan-out itself. The comment's guarantees still hold: awaitAll returns results in the order of the deferred list, and the first failure cancels the rest.

One edge case is worth checking. If toIterable did anything beyond wrapping, such as filtering nulls or copying, I need to confirm that before relying on plain map. Other uses of CollectionUtils elsewhere probably still need a look. A test should pin two things: results come back paired with their keys in input order, and one failing lookup cancels the siblings.